`collectWithLifecycleEffect` refers to lifecycle types by opaque names: `q_2`, `p_2`, `z_2`, and a bare `.d` field. Readers cannot tell these are the lifecycle, its state enum and the registry's current state. The signature and checks should use the real androidx.lifecycle names (Lifecycle, Lifecycle.State, LifecycleRegistry.currentState) so the code is readable, with behaviour unchanged.

Today the function takes a lifecycle typed as `androidx.lifecycle.q_2` and a minimum state typed as `p_2`. It rejects INITIALIZED with an IllegalArgumentException. It then casts the lifecycle to `z_2` and reads `.d`, and only launches the `n0_2` repeat block when that value is not DESTROYED. These names match Lifecycle, Lifecycle.State and LifecycleRegistry.currentState. That is how the other call sites treat them: the same `.d` against `p_2.INITIALIZED` or `DESTROYED`, and `z_2(entry)` building a registry. So I am renaming the references in place, not restructuring.

I am keeping the cast to LifecycleRegistry, not switching to `Lifecycle.currentState`. That way the rename cannot alter dispatch or nullability. The INITIALIZED guard, its message text, the DESTROYED early-out and the `br.e_2`/`n0_2` wiring stay exactly as they are. The files that define BackStackEntry and ObserverWithState need the same renames, so everything still compiles. A test should pin three things: INITIALIZED still throws, a destroyed registry starts no collection, and a CREATED or STARTED one does.